The `rl_vp` field on `PhotoCard` holds the share bar, the RelativeLayout that collapses once the fade-in animation ends. The name is opaque and makes the card's code and its listeners hard to read. It should have a descriptive name, and view binding and behaviour should stay exactly as they are.

PhotoCard has a public `RelativeLayout rl_vp` bound to R.id.v9. The name is set in three places: the @BindView annotation, PhotoCard_ViewBinding, where it is assigned in the constructor and nulled in unbind, and a manual findViewById in the card's setup. FadeInListener.onAnimationEnd reads it and passes it to `animateValue`, which animates it from its current height down to 0. So the view is the share bar that collapses, and I'm calling it `shareBar`. I'm renaming the field rather than adding an alias, so there is still only one field.

The binding class has to change in step with the field. It sets the field directly, and the "field '...'" description string it passes to findRequiredViewAsType should name the new field. The view id stays R.id.v9 everywhere. While I'm in the file, I'll rename `animateValue`'s `i`/`j` to `from`/`to` and return the queryIntentActivities result directly. Other accesses to `rl_vp` in files I haven't gone through still need a look. A check should confirm that shareBar is bound, animates to zero after the fade, and is nulled on unbind.